The reference-data lookups in DeltaNeutralManager wrap each `refData.get(...)` call in a cast to `Integer` or `Double`. This happens for lot size and tick size in three places. The casts add noise and make the code look as if the lookup returned an untyped value. I want these sites to read cleanly and to be consistent with the naming and style tidy-up in WatchlistManager. Lot size, tick-size scaling and every computed price must stay exactly as they are.

In three blocks, `DeltaNeutralManager` starts with a lot size of 75 and a tick size of 0.05. When `refData` is non-null, it overwrites both with `refData.get(int.class, "Lot size")` and `refData.get(double.class, RefDataField.TICK_SIZE.value())`, then scales only the stored tick size by 0.01. Each call is prefixed with `(Integer)` or `(Double)`. Since the class-token argument is passed, `get` is probably generic in the type it returns. `int.class` then yields an `Integer` that unboxes straight into the `int` local, and likewise for `double`, so the casts do nothing. I will check the `get` signature to confirm this before dropping them. If it turns out to return `Object`, the casts are load-bearing and this cleanup would not compile.

I'm choosing to drop the casts rather than add a typed helper for lot size and tick size. The blocks are duplicated, but merging them is a separate refactor and would widen what needs checking. Unboxing, the 0.05 default, the 0.01 scaling and the five-tick `priceDrop` that follows all stay as they are, so numeric results should be identical. The WatchlistManager renames (`MaxTimeToExpire`, `SGreeks`) are purely local and go along with this file's changes as part of the same tidy-up. A test should pin down that, with reference data supplying a lot size and tick size, the computed lot size and price drop match the current values. It should also check that with `refData` null the defaults are used unscaled.